In the task announcement preview screen, tapping to play an answer's audio can crash the app or freeze the UI. This happens when the audio URL can't be loaded, is slow to load over the network, or when a previous player is stopped before it ever started. Playback should load in the background. If it fails, nothing should happen beyond the audio not playing, and leaving the screen should not crash.

Right now the click handler builds the player with MediaPlayer.create on the answerAudio URI. That call prepares synchronously on the main thread, so a remote URL blocks the UI. It also returns null on any failure, which makes the following getDuration() throw a NullPointerException. Cleanup is fragile in a similar way: both the handler and onDestroy call stop() unconditionally. Stopping a player that is still preparing or has errored can throw IllegalStateException. I'll guard stop() with isPlaying() in both places and keep release() and nulling the field as they are.

Instead of create, I'll construct a MediaPlayer, set the data source, and call prepareAsync. An OnPreparedListener reads the duration and starts playback; the duration stays computed but unused. setDataSource can throw, so I'll catch that, release the player, null the field and return before the completion listener is attached. An OnErrorListener releases the player, clears medPlay only if it is still the same instance, and returns true to suppress the default completion callback. A test should cover an invalid or unreachable URL (no crash), tapping twice quickly while the first is still preparing, and leaving the screen mid-preparation.